The verification-code input watcher stores its digit boxes in a raw, untyped ArrayList. Every place that touches a box has to cast the element back to TextView, which clutters the text-change handling and hides type mistakes until runtime. The field and constructor should declare that the list holds TextViews. The casts should go away, and the box-filling and highlighting behaviour should stay exactly as it is.

Right now codeViews is a raw ArrayList, and the constructor accepts a raw ArrayList too. Inside the text-change handling there are two loops. The first clears every box and gives it the view_unregister_check background. The second writes one character of s into each box for i from 0 up to s.length() - 1, and gives the last filled box view_unregister_select while the others get view_unregister_check. Each of those calls casts codeViews.get(i) to TextView. The casts are only there because the list has no element type. If something other than a TextView ever ended up in the list, it would fail at the cast instead of at compile time.

I'll parameterize both the field and the constructor parameter as ArrayList<TextView>. Then the casts can simply be dropped, and the loop logic, bounds and drawables stay unchanged. Changing the field to a List interface is possible, but keeping ArrayList limits the edit to the type argument. The caller in UnRegisterCodeAct probably builds the list already, so its declaration may need the matching type argument, and I should check that it compiles without unchecked warnings. A test only needs to confirm unchanged behaviour: typing "123" fills three boxes and highlights only the third, and clearing the input resets every box to the check background.